Error callbacks across the app receive failures typed as AsyncOperationException, but the exception type these requests actually report in com.jaltetec.nordemex.common.async is ServiceException. Callback signatures should carry that type consistently so that callers and implementers see one failure type everywhere.

Today the ConfigurationCallback nested in Configuration overrides onExceptionOccurred(int, AsyncOperationException) from ErrorCallback. The same signature appears in UnsubscribeCallback, VersionCheckCallback, DefaultCacheCallback, the c_2 base class, SubscribeCallback, ConfigurationCallbackWrapper and its subclasses such as HotKeyConfigurationCallback and StaffConfigurationCallback. Many of these simply forward the exception to another callback. Because of that forwarding and the overriding, the parameter type has to change in one sweep. If I changed only ErrorCallback, the @Override on ConfigurationCallback's onExceptionOccurred would stop compiling. Keeping the old type and converting at the edges would just leave two names for one failure. I probably also need to check the code that creates and dispatches these exceptions, in files not covered here.

The edit in Configuration is the import plus the interface's abstract override; nothing else in the file changes. Compiling is the main check. A test should confirm that a failed configuration request still reaches onExceptionOccurred with the request id and the same exception instance through the forwarding wrappers.